The map screen can crash. Moving the map before the position marker exists makes it fail, and so does tapping the "locate me" button before the first location fix has arrived. Both actions should do nothing harmless until the marker or location is available.

updateMarkerPosition reads the camera target, projects it to screen coordinates and calls marker!!.setPositionByPixels. If the camera-change callback fires before the marker is created, the !! throws. The fl_location handler guards with latLng != null. That suggests latLng is becoming a lateinit property elsewhere in this work, so the null check no longer fits. An uninitialized lateinit access would throw whenever the user taps before the first fix. I switch that guard to this::latLng.isInitialized, and I still need to check where latLng is declared and assigned so that everything agrees.

For the marker, a safe call is the smallest fix. Skipping the update is fine, because the marker is probably placed at the camera target when it is created. aMap!! stays as it is, since these paths seem to run only after the map is set up, though that is worth confirming. A test should move the camera before the marker exists and tap the location button before any fix, and expect no crash and no camera animation.